The private watchlists flow (create, rename, duplicate, delete, reorder) cannot be reached from the all-watchlists selector. Its scope does not fit the shared watchlist dependencies: the members it overrides and calls do not match what those dependencies declare. Its edit callback also takes a symbols descriptor, while the all-watchlists screen opens the editor with an edit mode. The private flow should plug into the all-watchlists screen as it is, on the same list, and open the editor the same way the rest of that screen does.

Today `PrivateWatchlistsFlowScope` builds `PrivateWatchlistsModelImpl` from the initial data's all-watchlists model and three getters: `getWatchlistsPreferences()`, `getWatchlistModelActions()` and `getWatchlistModelObservables()`. It overrides each one by delegating to the matching `Has*` object. Its `InitialData.openEdit` is typed `(ListOfWatchlistSymbolsDescriptor) -> Unit`. The parent `AllWatchlistsFlowScope` is getting a `privateFlow` that hands over `initialData.openEditWatchlist`, and that is an `(EditMode) -> Unit`. With the types as they are, the two cannot connect.

The simplest fix is to make this scope take what the parent already has, rather than adapt `EditMode` into a descriptor at the call site. `openEdit` becomes `(EditMode) -> Unit`, and the descriptor import gives way to `EditMode`. The overrides also have to follow what the shared interfaces actually declare. As far as I can tell, preferences are a `watchlistPreferences` property, and actions and observables are the functions `k()` and `g()`. Those short names are unclear, but they are what the delegates expose, so I override and forward them as declared. `HasWatchlistsPreferences` is only an alias of `HasWatchlistPreferences`, so the parent's object passes straight through. The constructor arguments of the model follow the new member names, and their order stays as it is.

Other callers of the old getter names and of `openEdit` with a descriptor probably need a look too. A test should build this scope from `AllWatchlistsFlowScope.privateFlow`. It should then check that the model receives the same preferences, actions and observables as the parent's `Has*` objects. It should also check that triggering an edit forwards the exact `EditMode` to `openEditWatchlist`.